Playing a local sound or movie currently goes through a separate helper class with an unclear name. That makes it hard to see how a local path is loaded. We want the local (non-URL) load path readable in place, with behaviour that is clear and predictable. First, try the path as a file on disk. If that fails for any reason, load the same media from the app's bundled assets. A documents-folder prefix or a leading underscore is dropped from the name first. If neither source works, the handle should keep its previous state and not be marked as loaded.

Today, when `url` is false, the player hands the work to `new MediaPlayerManager$5(this, path, video).run()` and returns. The unclear class name hides what happens between creating the player and marking the handle non-empty. I want that logic inline as an anonymous `MyRunable` carrying `_Path` and `_bVideo`, so it reads next to the URL branch. It should call `CreateMediaPlayer()`, reset `prepear_flag`, and log the path through `DebugLog`. The helper class probably becomes unused, and I still need to check the surrounding files for other references to it.

The load tries a `FileInputStream` on the path first. It passes the descriptor to `setDataSource`, closes the stream, and calls `prepareAsync()`. Any exception in that sequence sets a retry flag and closes the stream if it was opened, so no descriptor leaks. The retry builds an asset name. If the path starts with `MainFragment.LocalDocuments_Path`, I strip that prefix. Otherwise I drop a single leading '_', so "_bgm.ogg" becomes "bgm.ogg". The player is then fed from `getAssets().openFd(...)` using the descriptor, start offset and length. The asset descriptor is closed after `setDataSource` and also on the error path. I could unify the two branches so both prepare asynchronously, but the asset branch prepares synchronously with `prepare()`. I keep that difference deliberate and comment on it, because callers of the file branch presumably rely on the async completion.

On asset failure the runnable logs the stack trace and returns early. `movie` and `empty` stay untouched, so a failed load does not look like a loaded one. Only after a successful source does it set `movie` from the video flag, call `InitVideoView()` for movies, and set `empty` to false. The video flag comes from the existing extension match on mp4, m4v, 3gp and webm.

Tests should pin down these cases. A readable file prepares asynchronously and marks the handle non-empty. A missing file under the documents prefix is retried as the relative asset name. An underscore-prefixed name is retried without the underscore. A missing file and missing asset leave `empty` and `movie` as they were. A video extension triggers the video view setup.